The seed-voxel selection plugin logs "Morphology Closing..." but builds objects and locals it never uses: a Morphology filter, a slice count and the image width and height. These dead declarations, plus the unused import, clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour without the clutter.

In Select_Seed_Voxels, after the extraction-time log and the "Morphology Closing..." message, the code creates `Morphology m = new Morphology(2)`. It also reads `size_sat` from `stack_PV.getSize()` and `IMGWidth`/`IMGHeight` from `img`. None of these is used afterwards. The code goes straight on to wrap `stack_PV` and `stack_HV` in ImagePlus windows and show them, so no closing actually happens. The only reason for the `MyFilter.Morphology` import is that unused instance. I am deleting the four locals and the import. I am not wiring in a real closing step, because that would change the output images. The log line stays as it is, though it is arguably misleading.

The same dead block appears in Select_Seed_Voxels_RemoveTumor, and similar unused locals exist in Vessel_Closing9 and SphereROI, so I clean those at the same time. The Morphology constructor probably has no side effects that matter, but that still needs a look. Otherwise, a test only needs to confirm that the Portal_Vein and Hepatic_Vein stacks are identical before and after.